The ZecureJ tests only check that files encrypt and decrypt again. Much of the public surface has no test at all: deleting an encrypted file, reading the file and SFF headers back after a key change, making random and session keys, building tokens, the Unicode character helper, and the streaming AES calls that take data in pieces. A regression in any of these would go unnoticed. I want tests that fix the current observable behaviour of these entry points, including the return codes callers rely on, so later refactoring of the crypto module can be checked.

The test class already has a file round-trip test for a large binary and a picture, and a test that re-keys an SFF file with reEncryptSFFKey and then decrypts it under the new key. Neither test looks at what is written into the header, and nothing calls deleteFile, getRandomKey, MakeSessionKey, createToken, getUnicodeChar or the initAES/updateAES/finishAES sequence. The other test classes in the module are gaining similar coverage, so I am adding coverage here too.

I extend the existing tests where the state is already set up and don't build new fixtures. After the picture round trip, picture.png.gr8 exists, so I delete it and expect 0, then delete it again and expect -2 for the missing-file case. In the re-key test I read the header back with getFileHeader. The flags should be image false, TFF true and SFF true. The 12-byte token should match createToken(newKey), which shows that the header really carries the new key's token. Byte 5 of getSFFHeader should be 0x60.

A separate keysAndTokens test covers the stateless helpers. getRandomKey must give 32 bytes, and two calls must differ. MakeSessionKey must return 0 and fill a zeroed buffer. For createToken I compute the expected value from scratch: the Base64 of the first 9 bytes of the SHA-1 of the key. That matches the 12-byte token field and does not compare the helper against itself. getUnicodeChar('\u1234') should give the low byte then the high byte, the same as the LIB test expects from its own helper.

For streaming AES, the message is longer than one block. I split it unevenly at byte 20, so updateAES has to hold a partial block and finishAES has to take the rest. This exercises both the finishAES overload with an argument and the one without. Decryption in mode 1 must reproduce the clear text exactly. I need a small concat helper to join the pieces. I also need to check that Base64 resolves in this test file.